Cropping in the crop view breaks as soon as the top-left corner of the crop box isn't at (0, 0). It also breaks when the box extends past the rendered bitmap: the crop fails and returns nothing. Users should get the region inside the box, clipped to whatever part of the bitmap actually exists.

Right now the call to Bitmap.createBitmap passes bottomRightCrop.x and bottomRightCrop.y as the width and height. Those are coordinates, not sizes, so they only match the true width and height when topLeftCrop is at the origin. Once the top-left moves, the requested region is too large. And whenever the bottom-right lies beyond the bitmap, createBitmap throws. The exception is caught and printed, and resizedBitmap stays null.

My fix is to compute the width as the bottom-right x clamped to the bitmap width w, minus the top-left x, and the height the same way with h. A rendered container smaller than the box then yields a smaller crop instead of a failure. I'm keeping the try/catch, because a top-left that sits at or past the edge still gives a non-positive size and would throw. I should probably also check how w and h are computed and how the null result is handled by callers. A test should cover a non-zero top-left, a box that overhangs the bitmap, and a box fully inside.